The node list screen fails to build against the current helpers. The TLS check on a cloud node is called like a function, and the row's TV activation passes a misspelled parameter name. Separately, the new notifications inbox and other screens need the same selected-card styling the node rows use, and today that styling can only be used inside this file.

Right now CloudNodeRow picks its "TLS" badge by calling node.isTlsTransport() as a function. NodeRow passes its click handler to tvActivate using an argument spelled onclick. Both probably stopped matching their declarations when those helpers changed. isTlsTransport looks like it is now a property, and tvActivate's parameter is named onClick. I'm fixing each call site to match: I read the property and pass onClick = onClick. I'm not adding a wrapper, since keeping the old shapes alive would only hide the drift.

clipCard is private, and it builds the 12.dp rounded, selection-aware card background. The new screens in this package, such as the notifications inbox, want that same look. So I'm making it internal rather than copying it. Internal keeps it out of the public API while still sharing it across the module.

A test should check that TLS nodes still get the badge and non-TLS nodes don't. It should also check that activating a row on TV still calls onClick.